The store detail screen no longer builds against the shared helpers it depends on. It refers to a view model factory and a two-source LiveData binding call that are no longer available under those names. It creates the member list's layout manager without a context. Its title observer does not fit the reward-account LiveData's observe signature. Its view fields carry an odd suffix that the rest of the app probably doesn't expect. The screen should compile again and keep working as it does today: same view model instance, same observers and refresh wiring, and a vertical member list.

Today `StoreDetailActivity` looks up its views in `onCreate` and stores them in lateinit fields with a `_tag_` suffix, such as `name_tag_`, `recyclerView_tag_` and `viewModel_tag_`. It then builds a `ViewModelFactory(this, 13)` and fetches `StoreDetailViewModel` from a `ViewModelProvider` under the provider's default key string. It attaches a `StoreTitleObserver`, a `TaggedObserver` and a `PlaceholderObserver`, and calls `LiveDataBinder.bind` with the detail data, the reward-account data and a `StoreDetailBinder`. Several of these calls no longer line up with the code around them.

The first problem is that the factory is now `ActivityViewModelFactory`. The sibling screens, the task detail and store list activities, are switching to that name too, so this screen has to follow. The second is that `LiveDataBinder` exposes the two-source binding as `observeBoth`, not `bind`. The third is that `LinearLayoutManager(RecyclerView.VERTICAL)` matches no constructor. The layout manager needs a context, so I pass `this` with `RecyclerView.VERTICAL` and `false` for reverse layout, the same form the store list screen uses. The fourth is that `App.instance.rewardAccountData.observe` does not accept `StoreTitleObserver` as typed. I cast it to `Observer<Any?>` and import `androidx.lifecycle.Observer`. That cast is unchecked, so I still need to confirm what the observer does with the value it receives.

I am also dropping the `_tag_` suffix from every field, so `name`, `image`, `phone`, `tools`, `state`, `action`, `time`, `recyclerView`, `adapter`, `content`, `address`, `member` and `viewModel`. The helper classes that take `this`, such as `StoreDetailBinder`, `StoreTitleObserver`, `TaggedObserver` and `ActivityRefreshListener`, probably reach into the activity through these fields. `TaskDetailActivity` is getting the same cleanup, so renaming here keeps the two consistent. I still need to check each of those helpers for references to the old names, because a missed one would fail to compile.

I considered dropping the hand-built key and calling the provider's plain `get(modelClass)`. I am keeping the explicit key instead. It has the same form the provider uses for its default lookup, so any other default lookup of `StoreDetailViewModel` in this activity's store still gets the same instance. Its guard still throws `IllegalArgumentException` for local and anonymous classes. Changing that is not needed to fix the build. The numeric arguments stay exactly as they are: 13 for the factory, 25 for the refresh listener, 17 for `TaggedObserver` and 2 for `PlaceholderObserver`. I don't want to change behaviour that the helpers dispatch on.

The order inside `onCreate` matters and stays the same. Every view is looked up, and the adapter is attached to the recycler view, before any observer or binder is registered. The comment above `onCreate` says the observers and binders read the views, so moving the lookups later would risk touching uninitialized lateinit fields. The owner-map registration at the end is unchanged. Only the store list screen removes its entry in `onDestroy`.

For verification, the project should compile with this activity and its helpers together. Opening a store detail should show the member list laid out vertically and not reversed. A default-key lookup of `StoreDetailViewModel` from the same activity should return the instance held in `viewModel`. The binder should fire when either the detail data or the reward-account data changes. Pull-to-refresh should still drive the spinner through the loading observer. The title bar should update when the reward account changes, which also exercises the unchecked observer cast at runtime.